The layout-modifier contract is still referred to by the opaque name `i91` throughout the modifier-wrapping layout node and its implementers. The same goes for the scope and measurable parameter types `ph1` and `tj1`. Reading `ModifierLayoutNode` or `RangeModifier` therefore means guessing what each type is.

I want that contract, and the types passed through its calls, to carry descriptive names. Anyone tracing measurement or intrinsic sizing should be able to see at a glance that the node holds a layout modifier. Measuring, intrinsic sizing and the modifier-swap rule must behave exactly as they do now.

`ModifierLayoutNode` keeps a public `modifier` field typed as `i91`. It takes one in its constructor and replaces it through `setModifier`. Each of its measurement entry points reads `this.modifier` into a local, fetches `wrapped` (calling `getClass()` on it so a missing wrapped node fails fast), and delegates:
- `minIntrinsicWidth` calls `g`.
- `maxIntrinsicWidth` calls `B`.
- `maxIntrinsicHeight` calls `o`.
- the measure path first stores the constraints, then calls `e` and feeds the result to `setMeasuredSize`.

Nothing here is wrong at runtime. The problem is that the type name says nothing about its role, and the same holds for the parameter types its implementers declare.

The plan is to give the interface its real name, `LayoutModifier`, and retype everything in this class that mentions it: the field, the constructor parameter, the locals in the intrinsic and measure methods, and the `setModifier` parameter. In `RangeModifier` the implements clause moves to `LayoutModifier`, and its `ph1`/`tj1` parameters become `IntrinsicMeasureScope` and `Measurable`. `FlexibleLayoutNode` is also switched to implement `LayoutModifier`, with its measure signature using `MeasureScope`, `Measurable`, `MeasureResult` and `Placeable`.

The code also suggests a wider cleanup: giving the single-letter methods `g`, `B`, `o`, `U` and `e` descriptive names as well. I am not doing that in this class. Its call sites keep invoking exactly those methods, so this class's behaviour and the dispatch between width/height and min/max cannot drift. Renaming the methods would touch every implementer at once and belongs in a separate step.

The swap rule in `setModifier` must stay as it is. A non-equal replacement whose coordinator has kind bit 512 set is refused, and an equal one is accepted. That check still casts the value to `ModifierNode` to read `coordinator.kindSet`. The cast is unchecked: it assumes every layout modifier is also a `ModifierNode`. Both `RangeModifier` and `FlexibleLayoutNode` are, but other implementers still need a look. Similarly, the constructor only builds `modifierNode` eagerly when `outerWrapper.lookahead` is non-null, and that logic is left alone.

Beyond the shown implementers, every other place that declares, stores or passes an `i91`, `ph1` or `tj1` probably needs the same retyping to compile. I will search the project for those names rather than assume the list is complete.

A test should pin down that behaviour is unchanged:
- Wrap a recording modifier in a `ModifierLayoutNode` and check that `minIntrinsicWidth`, `maxIntrinsicWidth` and `maxIntrinsicHeight` reach the matching method with the wrapped node as the measurable.
- Check that measuring stores the constraints before asking the modifier, then adopts the size it returns.
- Check that `setModifier` rejects a different modifier carrying kind bit 512, keeps the old one, and still accepts an equal modifier.